When the watch's photo button opens the phone camera, it always opens the plain camera screen. This happens even when the user has chosen the smart (sound) take-photo mode in the photo settings. The button should open the sound-listening camera whenever that mode is on, the same way the settings tab should.

In the receiver that handles the watch's camera trigger, I read `cameraActive` from the OURINFO preferences. When it is true, I start `CameraActivity` unconditionally with NEW_TASK and BROUGHT_TO_FRONT flags. The user's choice of photo mode, stored under `UserPreferences` as "take_photo_mode", is never consulted. So a user who picked the smart mode still lands on the button-only screen. I'll pick the target class at the point where the intent is built: `AudioCameraActivity` when "take_photo_mode" is true, otherwise `CameraActivity`. The flags and the `cameraActive` gate stay as they are.

The settings fragment opens the camera with the same hard-coded class, so it needs the same conditional. Otherwise the two entry points disagree. I'm inlining the check in both places rather than adding a shared helper, because it is one short expression. A test should set the preference both ways and assert which activity the receiver starts. It should also confirm that nothing starts when `cameraActive` is false.